The shared test helper in the wallet tests that looks up an Android string resource is named with a single letter, `s`. Other test classes import it statically or call it the same way, so assertions across the suite read like `assertEquals(s(R.string.pay_fail), …)`, and a reader has to stop and find out what `s` means. The same kind of vague naming affects a payment-test helper called `toast` that actually waits for a toast to appear. I want these helpers to have names that say what they do, with the tests behaving exactly as they do today.

WalletTest has a static helper, `s(int id)`, that returns `RuntimeEnvironment.getApplication().getString(id)`. It is used in almost every assertion that compares on-screen text or a toast with a localized resource, for example the deposit entry labels, `toast_wallet_free_authorize` and the transaction row strings combined with `company_describe`. The helper is fine. Its name is the problem: one letter tells a reader nothing, and because PaymentTest imports it statically, it shows up bare in a second file with no nearby definition to explain it.

I will rename it to `string(int id)`. It matches the `R.string.*` argument it always receives, so `string(R.string.wallet_deposit_pay_tip)` reads naturally as "the string for this resource". I considered a longer name such as `resourceString` or `getString`. `getString` could be confused with the Android method of the same name on the activity, and a longer name makes the already wide lines in the transaction-list test wider. The short, clear name is the better trade. The body, the `static` modifier and the package-level visibility stay as they are, so other test classes in the package can still import it.

Every call site in WalletTest has to change, including the concatenations like `"-4.5" + s(R.string.company_describe)` and `"+12.0" + s(...)`. PaymentTest has to change its static import from `WalletTest.s` to `WalletTest.string`, or it will not compile. OrderTest also calls `s(...)`, so it needs the same rename. I still need to check whether its `s` comes from a static import of WalletTest or from a local helper, and update the import or the helper to match. I should also search the rest of the test sources for any other static import of `WalletTest.s`, because a missed one is a compile error, not a silent change.

While I am in PaymentTest, its private `toast(String expected)` helper has a similar problem. It does not show a toast. It calls `waitFor` until `latestToast()` equals the expected text. I will rename it to `waitForToast` so calls like `waitForToast(string(R.string.pay_fail))` say that they block until the toast appears. That separates them from the nearby direct `assertEquals(..., latestToast())` checks, which read the current toast immediately. The hard-coded Chinese message passed to it stays a literal.

There is one edge case with the name `string`. Inside WalletTest and in the files that import it, `string` is a method name, not a type, so it does not clash with `String` or with the `R.string` nested class. In Java, `R.string.x` is qualified and `string(...)` is an unqualified method call, so the compiler resolves them separately. A test class that defines a local variable or field called `string` would still compile, but it would read confusingly, so that is worth a quick scan.

This is a pure rename, so the tests are their own check. The wallet, order and payment tests should compile and keep asserting the same resource strings, toasts and drawable IDs as before. No new assertions are needed. What matters is that each assertion still compares the same resource IDs and literals, and that `waitForToast` keeps the waiting behaviour, so the asynchronous payment-failure and success toasts are still awaited rather than read too early.